The sync client receives the router's messages through a generic handler whose name says nothing about which side of the sync link it serves. Give the client a handler dedicated to it, the client-side counterpart of the router's handler, so that each end's message handling is easy to find.

Today SyncClient builds a MessageDispatcher on a looper from LooperHolder.create() and wraps it in selfMessenger. That messenger is what the router replies to. The router side already has its own RouterHandler, so the generic name on the client makes it unclear where client messages end up. I'm adding SyncClientHandler, a Handler that keeps a reference to the client. Its handleMessage passes the message to a MessageDispatchTask and runs it through Logger.runSafely under SyncClient.tag. It also has superHandleMessage, so the task can fall back to the base Handler behaviour.

In SyncClient only the field type and the constructor call change. The looper and the messenger wiring stay the same, so nothing changes for callers.

Several things still need a look. MessageDispatchTask must accept a SyncClientHandler. Any remaining uses of MessageDispatcher need updating, or the class can be removed if nothing else uses it. A test should check that a message sent to selfMessenger still reaches the client's handling logic, and that an exception thrown during dispatch is absorbed by runSafely rather than killing the looper thread.